The view binding classes look up child views through a helper in a local `views` package, named `ViewFinder`. Different files call it with different method names and casting styles. This screen binding, like its siblings, should use the standard lookup from the AndroidX view binding library, so that all bindings resolve child views the same way. The per-id missing-view checks and their error reporting must behave as they do now.

Right now the bind method in RecyclerScreenBinding2 imports views.ViewFinder. It calls ViewFinder.findChildViewById four times: for the recycler view, the toast, the included header and the top nav bar. After three of the lookups it casts the result, and after each it breaks out of the missingId block when the result is null. The sibling bindings are inconsistent. Some call findRequiredView, some call findChildView, and some rely on an implicit generic return instead of a cast. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known contract: it returns null when the id is absent, and that is exactly what the null-then-break pattern expects. I could instead keep ViewFinder and unify its method names. But that keeps a local helper whose only job duplicates the library.

In this file the change is only the import and the four call sites. The explicit casts stay, so a view of the wrong class still throws ClassCastException. HeaderBinding.bind on the include root stays as well. The other bindings need the same switch, and the remaining users of ViewFinder still need a check before anyone deletes it. A test should inflate a layout with one id missing and confirm that the reported missing id is the resource id, such as listRecyclerView or topNavBar, not the field name. It should also confirm that a complete layout binds every field.